When a viewer taps "continue playing" on the rewarded video's close dialog, the resume and its report should go through the same pieces the close path uses. Today they use the view's photo view and ad session, which no longer match how the rest of the rewarded video view reports events.

Right now ContinuePlayClickListener dismisses the dialog. If a listener is set, it resumes playback through rewardView.photoView.getPlayer(). It then builds its track params from RewardVideoView2.getAdSession(rewardView), and the code comment itself notes that this differs from the close path, which uses reportContext. The surrounding code is moving off AdSession toward ReportContext. CloseReporter now builds its params with TrackParams.build(reportContext, null), so a continue_play event built from the session could carry fields that don't match its sibling close_ad event. Both events share event key 113, and the action field distinguishes them.

I'll resume the player through rewardView.videoContainer.getPlayer() and build the params from rewardView.reportContext. I'll keep the VideoPlayer cast, the action value "continue_play" and AdsUtils.toStringMap as they are. The VideoPlayer import path has moved in the other file, so this file's import probably needs checking too.

A test should check two things. Continue-play resumes the same player the view is showing. Its report params match the close report's params apart from action and close_type.